When a user submits a play case from the full-screen dialog, the request body does not match what the backend now expects. Uploaded images, typed text, the play config id and the field list are sent in the old shape. The submission must use the current contract so the server reads the user's input correctly.

Today the dialog builds its list of PlayField entries in two ways. The image entry puts the filtered, non-blank image list into imageList. The text entry puts currentUserInput into fieldPrompt, which is only added when clTextInput is visible. That list is then wrapped in UserPlayInfo as playField, together with playConfigId converted with toLong(). The request model probably changed elsewhere, so the images now go in dataList, the text goes in data, the list is passed as params, and playConfigId is passed through without the Long conversion.

I'll keep the conditional logic for each field and only change the field names and the id handling. That keeps the payload the same apart from its shape. I still need to check that PlayField and UserPlayInfo really declare dataList, data, params and an id type that matches playCaseDataRecord.playConfigId. A null record should still produce a null id. A test should serialize the bean and check the JSON keys and values for the image, text and both-fields cases.